Orientation-switch timing is gated on the wrong condition. Switches are skipped when the orientation is locked, but configuration changes that arrive while the app is in the background still produce timed events. Orientation switches should be logged only while the app is in the foreground, so background time doesn't distort the data.

Today `onConfigurationChanged` first checks that `backgroundServiceManager.locationService` is started. It then checks `!TalririxApplication.isOrientationLocked()` and, for a landscape or portrait change, swaps the two timed events. It skips this when `orientation` is still -1, so the first reported orientation is not logged, and it ignores other orientation values. The lock state is the wrong condition, because background configuration changes still get logged. I'll switch the guard to `!TalririxApplication.isAppEnabled()`. This follows `isAppInBackground` in the alert service, which treats `isAppEnabled()` being true as "in background". The name reads oddly for that meaning, so I'll spell the meaning out in the comment.

I'm replacing the lock check, not adding a second condition beside it, because the comment should describe a single rule. The -1 first-orientation skip and the handling of other orientation values stay as they are. Other callers of `isOrientationLocked` still need a look, since that helper is probably going away. A test should check that nothing is logged while `isAppEnabled()` is true. It should also check that, in the foreground, a landscape change after a recorded orientation swaps the events, while the very first report does not.